In the AppStart class, the busy check that scans each ViewModel scope's child jobs spells out the iterator type with its full package path, while the rest of the file relies on imports. This inconsistency makes the loop noisier to read. It should use an ordinary import like its neighbours, with no change in behaviour.

The busy method walks every key in the ViewModelStore. For each one it gets the viewModelScope's coroutine context and pulls out the Job under Job.Key. It then steps through that job's children and returns true as soon as one is active. The loop variable is declared as java.util.Iterator<Job>, while ArrayList and List come in through imports at the top of the file. The inline package path is the only odd spot, and it makes an already dense line harder to read.

I'll add an import for java.util.Iterator next to the other java.util imports and shorten the declaration to Iterator<Job>. I'm keeping the explicit iterator loop as it is and not rewriting it as an enhanced for, so the control flow and early return stay exactly the same. Before adding the import, I need to confirm that no other type named Iterator is already imported or used in the file. Nothing else changes, and since behaviour is identical, existing tests of the busy check are enough. Compiling confirms the import resolves.